Several screen tests copy the same three steps to simulate process death: save the activity's instance state, rebuild MainActivity from that state, and carry on with the rebuilt activity. These tests include the hotel page, explore, and hotel search-form tests. Any fix to how process death is faked has to be made in each copy. The tests should share one way to get an activity recreated from its saved state alone.

Today each of these tests builds a Bundle and fills it through InstrumentationRegistry's callActivityOnSaveInstanceState. It then calls Robolectric.buildActivity(MainActivity::class.java, activity.intent).setup(state).get() and keeps the result. Each file repeats the same comment and pulls in Bundle, InstrumentationRegistry and Robolectric only for this purpose. The tests already lean on AppDriver for launching, clicking and idling, so a restore step belongs there too. I'll add a generic restored(activity) that returns the same type it is given. It will build from activity.javaClass rather than naming MainActivity, so the SDK driver doesn't have to know the app's activity class. The typed return lets the search-form test keep reassigning its activity variable.

The helper should only save and rebuild. It should not idle the looper. The callers already call AppDriver.idle() or waitFor afterward, and those calls stay in the tests. AppDriver needs Bundle and InstrumentationRegistry imports, and Robolectric is probably already imported there. In the three tests I'll drop the now-unused imports. The existing assertions are the check. The explore test still expects the date picker to be shown after restore, and the hotel page test still expects no leftover AlertDialogFragment. The search-form test still expects the map-picker title. They should behave as before.